The Welding Processes screen's native-ad listener is declared against an interface with an unclear name instead of the ads SDK's public loaded-ad callback. It should take a loaded UnifiedNativeAd through the SDK's standard listener so the screen's ad loading uses the documented API.

Right now WeldingNativeAdListener implements c.e.b.b.a.b.j_2.a_2 and overrides a(c.e.b.b.a.b.j_2). Those names are unclear, so nobody can tell what contract the listener meets, and any code that expects the SDK's own callback type probably can't accept it. The body looks up fl_adplaceholder on the WeldingProcessesActivity, inflates the ad layout with no parent, and fills and attaches it. According to the doc comment, a later call replaces the earlier ad. That body can stay as it is. Only the declared interface, the method name and the parameter type need to change: implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and import UnifiedNativeAd.

I'd rather switch directly than keep the odd interface and bridge it with an adapter, because a bridge keeps the unclear type alive. The other per-screen listeners (Dts, ICEngines, Piping and the rest) get the same change. Where WeldingProcessesActivity registers this listener with its ad loader still needs a look, to make sure the registration accepts the new type. A test should check that a loaded ad lands in fl_adplaceholder and that a second load replaces the first.